The schema classes in com.mimezo.schema still serialize against the old TlStream type, and several of them import it from different packages: com.mimezo.stream, and com.mimezo.io in others. TlObject also comes from both com.mimezo.tl and com.mimezo.tl2. The codebase is moving to a single serialization sink and a single TlObject interface. PhotoItem needs to serialize through that shared sink, and it must keep its wire output byte-for-byte identical, so its writes stay compatible with other schema objects and with readers.

PhotoItem.writeBody currently takes a com.mimezo.stream.TlStream. It writes flags, id, accessHash, fileReference and date. Then it writes an inline vector header for sizes, the constructor 481674261 followed by the count, and each element through the old com.mimezo.tl.TlObject.write. The videoSizes vector, when present, comes next, and dcId comes last. The neighbouring schema classes are being moved to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject. If PhotoItem stays on the old types, its element writes into vectors would probably no longer line up with the element types, and the override of write would not match the interface.

The migration is mechanical. I change the parameter type of writeBody and write, and switch the TlObject import to tl2. I rename writeInt to writeInt32 and writeLong to writeInt64, because those are the names the other migrated classes use on AbstractSerializedData. writeByteArray keeps its name. I considered replacing the inline vector header with Serializer.writeVectorHeader, as DocumentItem does for its thumbs. I keep the inline form here because the goal is a type swap, not a restructuring, and inline writes guarantee the same bytes. The flag computation and write order stay as they are. sizes still has to be non-null. videoSizes still decides bit 1.

Whatever interface PhotoBase extends probably needs to declare the new signatures too, and that still needs a look. Serializer.writeBoxed must also accept AbstractSerializedData. A test should serialize a PhotoItem with and without videoSizes and with hasStickers toggled. It should assert the exact byte sequence: the flags value, the vector constructor, the counts, and dcId at the end.